The favorites map (J34) has no test coverage, although the favorites test class claims to cover it. It can be opened from the drawer and from the favorites screen's menu. Switching between its tabs (for example, to the list that shows only 喫茶 マルメロ) should reliably replace the markers and the cafe pager, and it currently may not. The empty favorites and registered-cafe lists, and the warning shown when GPS is off, are also untested. The map's behaviour, including tab switching, should be fixed where needed and covered by tests.

The favorites test class has a header saying it covers J29, J33 and J34. Its tests only check the favorite dialog, the history tab star, the drawer header count leading to the favorites screen, and another user's favorites. Nothing opens the favorites map. I want one test that seeds three favorites: cafes 4 and 5 with type 1, and cafe 6 with type 2. It opens the map through `drawer(R.id.drawer_map)`, checks the title お気に入りマップ, and waits for two markers, with 港のカフェ first. Tapping the second marker should move `pager_favorite_cafes` to item 1. Tapping the 古民家茶房 ゆるり row should start the detail screen with `cafe.id` 5. Selecting the second tab of `tab_layout` should leave a single 喫茶 マルメロ marker. The same screen also opens from the favorites screen's menu item 10000 as its own activity, so I check that path yields two markers too.

Tab switching is where I expect trouble. In `FavoriteMapFragment.onTabSelected`, `stores` and `storeIds` are cleared and the list type is switched before `loadFavoriteStores()` runs. The pager adapter is never told that its data just shrank. A ViewPager that finds its adapter's count changed without `notifyDataSetChanged` probably throws or shows stale pages until the reload lands. I will add the notify call right after clearing. That is cheaper and clearer than rebuilding the adapter or deferring the clear until the response arrives, and it keeps the empty state consistent while the load is in flight.

To reach the map under Robolectric I need two things. First, a `GoogleMap`, which I get from the child `SupportMapFragment` (`map_favorite_cafes`) with `getMapAsync`, idling the main looper so the callback fires. Second, a device location, because the screen probably checks permissions and providers before loading. A small static helper can grant both location permissions and set a last known GPS fix near Yokohama. It should also switch the GPS and network providers on or off together, so the same helper drives both the normal case and the disabled case.

The disabled case is an edge worth pinning down. With the providers off, opening the map should show a dialog containing GPS機能が無効です。. Reading dialog text through `ShadowDialog.getLatestDialog()` and the decor view is already repeated in the cafe tests. There is no shared helper there yet, so I'll add a `dialogTexts()` helper to the cafe tests and reuse it through a static import rather than copy the expression. I'll wait until a dialog exists before reading it, so the check doesn't fail on null.

The empty cases belong with favorites too. A fresh user's favorites screen should show `layout_empty`. The registered-cafe list check currently lives in the cafe tests as `emptyCafeListsOfferToRegisterOne`. It expects 登録済みのカフェはありません, and its `btn_request_cafe` should start `RegisterNewCafeActivity`. I'll fold it into one test here with the favorites-empty and no-GPS checks, and drop it from the cafe tests along with the imports that become unused there. Since no user here has favorites, the map's empty state also fits this test.

While editing I'll tidy the existing tests. They use fully qualified `NavigationView`, `TextView` and `java.time.Duration`, which I'll import instead. An `assertEquals(null, …)` becomes `assertNull`, and the `TabLayout` local collapses into a cast. The `Activity` and `Arrays` imports look unused in this file and go away. The new imports cover the map, location, dialog and pager types. The class comment should also mention the empty lists, which map to J33 and J38.